The connection list item view no longer builds. It imports the string resolver factory from a package where it no longer lives, and it asks the image loader holder for an accessor name it probably doesn't offer. The view should compile and reach the same shared helpers as the other screens.

ConnectionItemViewImpl injects its helpers by hand in its init code. It pulls StringResolverFactory from holi.io.bonjour.presentation.strings, while the other callers are settling on holi.io.bonjour.presentation.resource. The application class and the setup activities are being pointed there too, and that package holds the factory with create, getInstance and getInstance_ all returning one lazily built instance. The view also calls PicassoHolderSingleton.getInstance_. I expect the holder exposes plain getInstance, as WifiConnectorImpl now does, but I still need to check that. The fix is to correct the import and that one accessor.

I'm leaving resourceHelper = StringResolverFactory.create(getContext()) alone. It resolves to the same singleton as the other entry points, so the view shares one resolver with the activities. I'll also leave RestManager_.getInstance_ and FetchOrdersProvider.create untouched, since those names still hold. One edge case: the first caller's context builds the shared resolver. A test should confirm the view inflates with the loader, rest manager and resolver set, and that its resolver is the same instance the activities get.